The adapter that feeds the latest-posts list in LastMessagesActivity is named FirestoreLikeObserver. That name suggests it watches likes, but it actually backs the list of most recent posts. The class should carry a name that says what it does, so that anyone reading the activity or the events package can tell its role without tracing through it.

Today LastMessagesActivity holds a public messagesAdapter field typed as FirestoreLikeObserver from app.events. Each time the posts query is rebuilt, ordered by lastMessageDate descending with a limit, the activity constructs a new instance from that query and itself as the PostLikeManager. The class extends FirestoreListenerBase and only forwards the query and target to the base, so nothing about it is like-specific. The misleading name is the whole problem. I will rename the class in place to LatestPostsAdapter and leave its constructor signature and behaviour alone. I am not adding a wrapper or subclass that keeps the old name around, because that would only preserve the confusion.

In this activity, the import, the field type and the construction site all have to change together. Any other references to FirestoreLikeObserver elsewhere in the project still need a search. No behaviour should change, so the existing tests of the list should pass unchanged. At most, one check could confirm that the activity still builds its adapter from the ordered, limited query.